Job 45's member management is covered only from a single store's point of view. Nothing checks what a chain head office sees under the Mine tab's VIP menu. That screen should list the head office's stores with their member counts. Opening a store should show that store's members and no one else's. Adding a member with a phone number should work from there, should refuse a missing phone, and should raise that store's count once the user goes back. Without a check, the chain path could break and no one would notice.

The existing `vipMembersRecordedEditedAddedAndSearched` test signs in as `yaodian01` and switches to tab 3. It then walks the adapter of `list_function_info2` until it finds the menu item named "会员管理". It taps that item, takes the next activity and settles. The new chain test needs that same opening sequence with a different account, `liansuo01`. So I'll lift it into a private `vipMenu(account)` helper that returns the VIP screen, and have the old test call it. Copying the loop a second time is the other obvious choice, but then the two copies could drift apart if the menu lookup ever changes. The password stays fixed at "abc12345", which is what the tests already use.

For the chain account, the menu should open a screen with a `lv_merchant` list rather than the single store's `vip_list`. The rendered text should contain "康宁连锁一店" with "会员数：1" and "康宁连锁二店" with "会员数：0", in that order. That depends on fixture data for `liansuo01` and its two stores, which I still need to check or add on the server side. Tapping the first store should show "何军" but not "陈静". That pins down that the list is filtered to the store rather than showing the whole chain or another store's members.

Tapping the second store leads to adding a member through `add_tv` by way of the existing `forResult` helper. The first case is an empty phone: `finish_btn` should toast "请输入会员手机号". Then I type phone 13522220009 and the name 林芳. Finishing should return to the store's member list, and the new row should read "林芳", "性别：男", an empty "年龄：" and the phone number. Pinning the default gender and the empty age also catches the form sending unexpected defaults. Last, I press `back_btn` and feed the result back to the chain screen. The second store's count should then read 1, which proves the head-office list refreshes on return and doesn't keep showing a stale count.

One edge case is that the test never comes back from the first store, and I call `performItemClick` on the same `stores` reference for the second store. That is fine as long as the chain activity is not recreated. This test adds a member to the fixture store, so I need to check whether other tests depend on 康宁连锁二店 having zero members. If they share server state, I'll keep this account's data to this test alone.